When staff mode loads its inventory, the gray Vanish dye gets its metadata from the green dye instead of from itself, and an unneeded green dye is built along the way. The gray dye should carry its own metadata so the two items stay independent and the item setup is easy to trust.

In loadStaffModeInventory, a green dye is built and named "&8&lVanish". The gray dye is then built, but gray_dye_meta is fetched from green_dye. The name is set on that copy, and then green_dye_meta, not gray_dye_meta, is applied to gray_dye. The gray item works only because both metas happen to carry the same display name. Any later change to the green item's meta would leak into the gray one. This looks like a copy-paste slip. I'll make gray_dye read and write its own meta.

The green dye in this method seems to exist only to feed that mistaken meta. So I'll drop it, but first I need to confirm that nothing further down in the method still uses green_dye. VanishListener has the same mixed-up meta pattern for its gray dye, so I'll fix it there too; it still needs its green dye. A test should check that the staff mode gray dye (INK_SACK, data 8) has the "&8&lVanish" name and that its meta is not shared with any other item.